The input helpers in the game canvas have names that do not match the keys they read. The one called "up" is really the confirm or fire key. "Left" moves selections up, "right" moves the map cursor left, and "menu" moves it right. The comments at the call sites already describe the real actions, so every handler reads against its own comments. This makes menus, the level picker, the map cursor and the build menu hard to follow and easy to break. Please give each helper a name that matches the key it reads, with no change to how the game behaves.

Five small static helpers check input. Each calls KeyState.consumeKey on two key indices and returns false while transitioning is set. The one named isUpPressed reads indices 4 and 16. Every caller uses it as the confirm action: choosing a main menu entry, starting an unlocked level, advancing the typed story text, opening the build menu on a map cell, and resuming from pause. isLeftPressed reads 0 and 13, and its callers decrement menuIndex, levelIndex, cursorRow, upgradeChoice and subMenuIndex, or scroll text back. isRightPressed reads 2 and 15, and the comment at its use says the cursor moves one map column left. isMenuPressed reads 3 and 17 and moves the cursor right. isDownPressed, reading 1 and 19, is the only name that already fits.

So the cause is plain misnaming, shifted by one slot. The fix is to rename along that chain. isUpPressed becomes isFirePressed and isLeftPressed becomes isUpPressed. isRightPressed becomes isLeftPressed and isMenuPressed becomes isRightPressed. The bodies and the key indices stay exactly as they are. I could instead keep the names and swap the key indices inside the bodies, but that would change what every handler does and would then mean rewriting all the callers. I could also write new helpers next to the old ones, but that would leave misleading names in the file. A pure rename keeps behaviour identical and fixes readability at every call site.

The risk is in the order of edits, because the names chain into each other. The new isUpPressed is the old isLeftPressed, and the old isUpPressed becomes isFirePressed. I have to update each call site by what it means, not by search-and-replace on one name at a time. Otherwise a site could end up renamed twice. I go through each state by hand. In the main menu, the navigation that decrements menuIndex becomes isUpPressed and selection becomes isFirePressed. The level picker, the sound toggle, both scrolling text screens, the story text, map cursor movement and the build and upgrade menus follow the same way. So do the in-game menu and pause.

Evaluation order matters here, because consumeKey appears to consume the key when checked. The rename keeps every if and else-if chain in its current order. The short-circuit in the sound toggle, now isLeftPressed() || isRightPressed(), still checks the same two keys in the same order as before. isDownPressed and isBackPressed are not renamed and their calls stay as they are. These helpers are private to the class and nothing else in the project changes, so there are probably no callers outside this file. The compiler will confirm that: any stale call would fail because the old isMenuPressed name no longer exists. A stale isUpPressed or isLeftPressed would still compile, though, which is why each call site needs the manual pass.

Naming the confirm helper isFirePressed is a choice. It matches the common meaning of keys 4 and 16 as fire or select, and it reads well in both menus and gameplay. Something like isConfirmPressed would also work, but "fire" pairs naturally with the direction names.

A test should pin down each helper's key pair: isFirePressed on 4 and 16, isUpPressed on 0 and 13, isDownPressed on 1 and 19, isLeftPressed on 2 and 15, isRightPressed on 3 and 17. Each should return false while transitioning is set. A behavioural check should confirm that injecting index 0 in the main menu still lowers menuIndex, that index 4 still selects, and that index 2 on the map still moves cursorCol left.